In the login request code, a local variable is named `listener1`, which is a meaningless numbered name that makes the flow harder to read. It should carry a clear name, matching how the login callback and dispatch activity are being tidied, with no change in behaviour.

In `LoginFlow`, the adapter is cast from the callback and its `listener` is copied into a local called `listener1`. That local is used in exactly one place: it is passed into the `UserLoginCallback` constructor along with `loginType`. Nothing else in this method needs a second listener, so the trailing "1" is noise. I am renaming it to `listener`. I could have passed `adapter.listener` inline and dropped the local, but keeping a named local reads more clearly next to `dataMgr` and keeps the constructor call short.

This is part of a small cleanup pass. `UserLoginCallback`'s constructor parameters become `listener` and `source`, assigned through `this.`. `LoginDispatchActivity` drops a redundant `Window view` local. Behaviour does not change, so no new test is needed. Any existing login-flow test should still pass, showing the same listener still reaches the callback.